The bundle activator screen no longer matches the `BundleScreen` composable. Its parameters were renamed: the headline text now goes under `screenTitle`/`headline`/`description`, the button under `buttonText`, the grid under `itemSpan`/`items`, and the actions under `onButtonCancel`/`onButtonOk`. The activity must pass the same title, texts, image, columns, cells and close/activate actions under the new names so the screen builds and behaves as before.

The activity builds `BundleScreen` from the view state. It passes `isLoading`, and title, headline and description fall back to empty strings when missing. The button label comes from `BUNDLES_UNLOCK_ICONS_ACTION` and the column count from `bundle_column_count`. The two click lambdas emit `BundleClickEvent.Cancel` and `BundleClickEvent.Enable` with `bundleId!!`. The composable's parameter names have moved away from the ones used here, such as `headlineTitle`, `spanCount` and `onCloseClick`, so I am renaming the call-site arguments one to one.

The mapping is title to `screenTitle`, headline to `headline`, description to `description`, background URL to `backgroundImageUrl`, and cells to `items`. Close becomes `onButtonCancel` and activate becomes `onButtonOk`. The values and the `?: ""` fallbacks stay exactly as they are. I keep named arguments rather than switching to positional ones, so the two lambdas cannot be silently swapped. The `bundleId!!` behaviour stays unchanged. A test or preview should check that the cancel button emits Cancel, the ok button emits Enable, and the grid still uses the configured column count.